The binding class that the head_user_playlist layout produces is named PlayDetailHeaderBinding, a name that points at the play-detail header rather than the layout it binds. Rename it so it follows the layout name, keeping lookup and inflation behaviour unchanged.

In the DataBinderMapperImpl switch, the LAYOUT_HEADUSERPLAYLIST case checks for the tag "layout/head_user_playlist_0" and then constructs PlayDetailHeaderBinding. The comment above that case says the same. The class extends PlaylistDetailHeaderBinding, so the old name sits right next to PlayDetailBinding and PlaylistDetailHeaderBinding and is easy to confuse with both. Other layouts in this mapper get binding names taken from their layout file, so this one stands out. I am renaming the class itself to HeadUserPlaylistBinding, including both of its constructors, and moving the file to match.

In the mapper, the import, the comment and the constructor call in that case have to change. The tag check and the IllegalArgumentException message stay as they are. The superclass stays PlaylistDetailHeaderBinding, so callers that hold the base type probably need no edits. Any code that names PlayDetailHeaderBinding directly still needs checking. A test should inflate head_user_playlist with its tag, confirm it returns a HeadUserPlaylistBinding, and confirm a wrong tag still throws.